Several methods in HfpSubbasin store a value in a local variable just to return it on the next line, in the baseflow calculation and in getFieldObject. This adds clutter and draws static-analysis warnings. Simplify these returns without changing behaviour, in step with the same cleanup across the codebase.

In HfpSubbasin, the baseflow method computes _flowAreaRatio times Math.pow(recessionFactor, n), assigns it to baseflowAtForecastTime, and then returns that local. getFieldObject does the same with fld.get(this), assigning it to obj. In both cases the local is never used for anything else, so it is pure noise and the kind of pattern a linter flags. I'll return the expressions directly. The arithmetic, the order of evaluation and the IllegalAccessException catch that falls back to the base class all stay exactly as they are. I'm keeping the explanatory comments, since they describe the formula and the fallback rather than the local variable.

The same redundant-local pattern runs through the other getFieldObject implementations, apart from BasinModel's, which has a redundant cast instead, and through BaseflowAdjustment's getInitialBaseflowRate. Those get the same treatment so the style stays consistent. No new tests are needed, because behaviour is unchanged. The existing tests for the baseflow ratio, including the case of no lookback steps, and for reflective field access should still pass.